ChannelBroadcaster, like several other classes, carries dead statements that assign Unit.INSTANCE to an unused local inside synchronized blocks, plus the import they need. They do nothing and make the locking code harder to read. They should go, with behaviour unchanged.

In ChannelBroadcaster there are two synchronized blocks that each end with a local `unit` set to Unit.INSTANCE. One block swaps Tracer.writeObservers for a new list built with CollectionsKt.plus. The other block runs through and then clears `pending`. The local is never read. Reading Unit.INSTANCE has no side effect, so the statement does nothing. Once both lines are gone, the kotlin.Unit import has no remaining use in this file, so it goes too. I delete the statements outright instead of turning them into comments or a helper, because nothing depends on them.

The order of the lock matters. The observer list is replaced under Tracer.lock rather than changed in place, and `pending` is cleared inside its block. Both of those have to stay exactly as they are. I only remove the trailing no-op line. The same cleanup applies in DeferredTaskQueue, DelegatingAdapter, LayoutBlockInvoker, SourceGridContent and AppHelpers. No new test is needed beyond the existing ones still compiling and passing.